The card bindings in the shopping feed and the saved-project list are built on a click callback class, ClickHandler with its ClickCallback interface. This does not match the listener class under the generated callback package that the rest of the binding setup now uses, OnClickListener with its Listener interface. The click callback methods must be dispatched through _internalCallbackOnClick. Until the card bindings match that contract, they are out of step with the callback class they should be wired to. Taps on buy, detail, delete and the other card actions need to keep reaching the item action listener as they do now.

Today GoodsFeedCardBindingImpl implements ClickHandler.ClickCallback. In its constructor it builds five ClickHandler instances with ids 1 to 5 and stores them in mCallback3 through mCallback7. Those callbacks send taps to a method named onClick(int, View), which switches on the callback id. ProjectCardBindingImpl follows the same pattern with two callbacks. The dispatch method reads mItem and mHandler at click time, and a null handler drops the click. setHandler sets mHandler and a dirty flag that no binding step reads.

The need is to move these bindings onto OnClickListener and its nested Listener interface in the same package. That interface asks the binding to provide _internalCallbackOnClick(int, View) instead of onClick. So the import, the implements clause, each constructor call and the name of the overridden method all have to change together. If any one is missed, the file does not compile. I keep every callback id exactly as it is, 2, 1, 4, 3, 5 for mCallback3 through mCallback7. The switch cases depend on those values, so the mapping from view to action must not shift. I am not touching the switch bodies, the mItem and mHandler reads, or the dirty-flag handling. I could have kept ClickHandler and added an adapter, but that would leave two parallel callback types for the same job. Renaming in place is simpler and keeps every binding on one contract.

Two comments name the old pieces and need updating. The comment in setHandler says onClick reads mHandler, and the Javadoc on the dispatch method mentions ClickHandler. I am rewording both so they no longer point at names that will not exist. ProjectCardBindingImpl gets the same treatment. Any other binding or code that still refers to ClickHandler or ClickCallback probably needs the same change, and I still need to check the rest of the project for remaining uses.

A test should confirm that tapping each card view reaches the matching ItemActionListener method with the current item. It should also confirm that a null handler still swallows the click, and that setting a new handler after binding takes effect without a rebind.